The order list entity, and the server-backed balance screen flow that goes with it, are being retired. EntityTest still carries a test that parses a bare JSON array of orders with OrderListEntity and checks the round trip. Once that entity is gone, the test will no longer compile and will block the whole suite. The suite should build and pass without depending on the retired order-list code, while keeping the login and logout coverage.

Right now EntityTest has a test, aListEntityParsesABareArray, that checks three things. It checks that OrderListEntity.parseJsonString accepts a top-level array and yields two orders. It checks that the nested courseProduct name and the long payTime come through on the first order. It checks that toObject().toString() survives a reparse unchanged. This is the only thing in this file that needs the OrderListEntity import. The other tests cover FatherEntity and LoginEntity parsing and the login state after SXHManager.doLogout, and they do not touch orders.

Because the order-list code is going away, I am deleting the test outright along with its import, and I will not rewrite it against some other entity. The behaviour it pinned belonged to that class, and I can't tell whether any remaining list entity parses a bare array in the same way, so that needs a separate look before any such coverage is added. The logout test's closing brace has to stay intact when the method after it goes. BalanceTest loses its server-balance test and its View import in the same sweep. I still need to check any other tests that reference the order list or the balance detail flow.